AlertView click handlers in several screens, including the payment-result dialogs in the order list, test the cancel button against a bare -1. Each reader has to know that number means cancel. The check should say "cancel" by name, with behaviour left exactly as it is.

In OrderListActivity, both payment-result dialogs (the success one and the failure one) use an OnItemClickListener that runs only when position != -1. When it runs, it builds an Intent with Constants.PAY_SUCCESS to refresh the list. The -1 is AlertView's cancel position, but nothing at the call site says so. The other listeners carry comments explaining it, and MeFragment, SettingActivity and the two scan-result screens repeat the same literal. I am replacing the literal everywhere with the named AlertView.CANCELPOSITION rather than adding more comments, because the name documents itself and ties each caller to the dialog's own definition.

The constant has to hold exactly -1, or every dialog's confirm/cancel behaviour changes. That includes the single-button "确定" dialogs here, where confirm arrives as a non-cancel position. I still need to check that AlertView itself reports cancel through the same constant, and to search for any remaining -1 comparisons in other listeners. A test should show that dismissing with cancel sends no PAY_SUCCESS intent and that pressing 确定 still does.